Every screen that handles a ResultBody decides success by comparing the result code with a bare literal 1. The rule is duplicated across the codebase, easy to mistype, and hard to change or search for. Success checks should read from one named value shared by all callers.

In this fragment, two callbacks test `getCode() == 1`. One handles the secondary account list fetch, and on success it formats the list and hands it to the adapter. The other handles the set-default request, and on success it calls `setDefaultSecondaryAccount`. Many other fragments and dialogs repeat the same literal, and the receiver that handles app auth does too. Comments restate "code 1" in several of them. I want the success code defined once as a constant on `ResultBody`, with every caller comparing against it. A helper such as `isSuccess()` would also work, but a constant keeps each call site a direct equivalent of today's comparison and makes the edit mechanical. Behavior must not change: the constant has to equal 1. I am leaving other codes alone, such as the cancel code 101 in the auth receiver.

The constant has to be added to `ResultBody` itself, and I still need to check that it is a compile-time int so the comparisons stay primitive. The existing comments that say "code 1" remain accurate. A test should pin `ResultBody.SUCCESS` to 1, so that a code of 1 still takes the success path everywhere and any other code still takes the same branch it does today.